When a user adds a home-screen shortcut tile, the app fetches the site's favicon in the background. If the screen goes away before that fetch finishes, for example because the device is rotated or the activity is destroyed, the app can crash when the fetch completes and tries to touch a screen that no longer exists. Adding a shortcut should never crash the app, however long the icon takes to arrive. This case also needs a regression test, so that a slow favicon outliving the screen is covered from now on.

In the add-shortcut flow, confirming the HomeBqAddBottomDialog starts a fetch of the page and its favicon, and the result is handed back to the dialog or the MainActivity that opened it. If the activity is destroyed first, that callback probably reaches for a fragment that is detached, for example through requireContext or requireActivity, or for a view binding that is already gone. That throws on the main thread, or on whichever thread delivers the result. The fix I want is to tie the work to a lifecycle-aware scope, or to check that the host is still alive before touching UI, while still saving the tile data if that makes sense. A plain try/catch around the UI update would hide the bug and is the wrong approach. Two of the other tests in this change follow a related theme of late async answers and recreated screens (stale rates in ToolsTest, sheets recreated after rotation), so the app-side fix probably follows a common pattern across these screens.

The test has to reproduce the timing exactly. A LocalServer handler blocks the "/slow" page on a CountDownLatch, and "/favicon.ico" returns a tiny PNG. The test opens MainActivity, taps the 添加 tile, fills in bqNameInput and bqUrlInput, and clicks bqConfirm. It then destroys the activity with pause, stop, destroy while the request is still held.

Only after that does the test release the latch. A crash could surface either on the main looper during Screens.idle or on a background thread, so I install both the thread's handler and the default uncaught exception handler to collect any throwables. I restore both handlers in a finally block so later tests are not affected. A short sleep lets the fetch finish before idling. The assertion is that the collected list is empty. That pins down "no crash" without assuming whether the tile is saved after the screen has gone, which I leave unspecified.